Search logs sometimes get lost right after the search log manager is created. The manager's background thread may not have its message handler set up yet when the constructor returns, so early posts fail or crash. The manager should be fully usable as soon as construction finishes.

The constructor starts LogPutThread and then goes straight on to init(context). The thread's run method builds mLogHandler and then calls Looper.loop(). Nothing orders these two threads. So mLogHandler can still be null when init or the first caller uses it, and that gives a NullPointerException or a dropped log message. The constructor has to wait until the handler exists. A one-shot CountDownLatch does this simply. The thread counts it down right after it assigns mLogHandler and before Looper.loop(), because loop does not return until the looper quits. The constructor awaits it only in the branch where it starts the thread.

I could add polling or null checks at each use of mLogHandler, but those checks would be spread out and still racy. With the latch, readiness is settled in one place, and it also gives the visibility guarantee for the handler field. If await is interrupted, I restore the interrupt flag rather than swallowing it. The handler might still be null in that case, which is acceptable for a rare interrupt. A test should create the manager and check right away that mLogHandler is non-null and accepts a message.